The auto-cleared fragment value calls short, unclear members (W.a, Y.d, an override named c, ObserverAdapter) instead of the AndroidX lifecycle API. It should register through the standard names so that it builds against the real library and reliably clears the held value when the fragment's view is destroyed.

Right now AutoClearedValue's init block calls fragment.W.a with a DefaultLifecycleObserver that overrides a method named c. Inside it, fragment.Y.d is called with an ObserverAdapter that hands each reported view lifecycle owner an AutoClearObserver through lifecycle?.a. None of these names match the AndroidX Fragment, LiveData or DefaultLifecycleObserver API. The override of c probably fails to compile or never fires. I'll map them to their intended meaning: fragment.lifecycle.addObserver, an onCreate override, viewLifecycleOwnerLiveData.observe with an androidx.lifecycle.Observer, and addObserver on the view lifecycle. The null-owner skip through the safe calls stays as it is.

The other observers need the same renaming to keep this working. AutoClearObserver's n becomes onDestroy, and OneShotLifecycleObserver gets onResume and removeObserver. ObserverAdapter may still have other users, which I still need to check. A test should create a fragment that uses autoCleared(), set the value, destroy the view and check that the value becomes null. It should then recreate the view, set the value again and confirm that it clears again on the second destroy.